Diagnostic messages in the camera view, such as the per-texture index/count trace in textureAt and the image count in loadImages, go out through a general logging call, while other classes use yet other entry points. All such chatter should go through one debug-level path so it can be filtered or silenced consistently.

Right now MultiInputGlCameraView calls LogUtil2.log with the "jzj" tag in two places. One is textureAt, which logs the index and count before reporting progress to videoListener. The other is loadImages, which logs how many files came in. Elsewhere the same kind of message goes through LogUtil2.log or LogUtil2.d, so there is no single call that marks a message as debug-only. I want every one of these traces routed through LogUtil2.debug. I prefer that to deleting them because they are still useful while developing. It also beats keeping the mixed calls, which would leave no uniform level to filter on.

The change is only the logging method. textureAt's onProgress callback and the repeatList and empty-list handling in loadImages must behave exactly as before. textureAt is probably called often, so it benefits most from being filterable. The message strings are still built before the call, though, so they still cost something even when the output is suppressed. The same switch is needed in the adapters, activities, HttpHelper and ImageFileUtil. I still need to search the project for any remaining LogUtil2.log or LogUtil2.d callers. A test should check that these messages are emitted at debug level, and that video progress and image loading are unchanged.